The grid item spacing decoration in the discovery screens goes by the awkward name GridSpacingItemDecoration2. A nested class with the same name also lives inside RecLiveListFragment. The "2" suffix says nothing and makes the code harder to read. The name should be clean and consistent everywhere it is used, with no change to spacing behaviour.

Right now NewRecommendationFragment imports GridSpacingItemDecoration2 from the discovery view.decoration package. It builds one with the home_gridview_space dimension and attaches it to its two-column GridLayoutManager RecyclerView. DiscoveryFragment does the same. RecLiveListFragment declares its own inner class named GridSpacingItemDecoration2 and uses it with dimen_15. The class itself is fine; the trailing "2" just has no meaning. I want one plain name, GridSpacingItemDecoration, so I'm renaming rather than adding a wrapper or alias, which would keep the confusing name around.

In this fragment, that means changing only the import and the constructor call. The spacing value and layout setup stay exactly as they are. The shared decoration class in view.decoration also needs its file and declaration renamed. I should check whether a class called GridSpacingItemDecoration already exists in that package, because that would clash. RecLiveListFragment's inner class gets renamed too, and it probably still shadows the package one there, so I'll confirm it doesn't import it. No new tests are needed. A build plus a visual check that grid gaps look the same on each screen should pin it down.